The Feign client's stock export call, getStockExportExcel, is a GET, but the request object does not reach the server as query parameters. The server-side implementation never receives the ids the caller set. The export needs to be built from exactly the orders the caller asked for.

In ExcelApi, getStockExportExcel is mapped as a GET on /excel/getStockExcel. Its MsGetOrderExportExcelRequest parameter carries only @ApiParam. Feign does not expand an unannotated POJO into query parameters. It treats it as a body, and a GET with a body will probably not reach the server as the controller expects, so fields like ids get lost. The fix is to mark the parameter with @SpringQueryMap so Spring Cloud OpenFeign flattens the object's fields into the query string. That matches how Spring MVC binds a plain object on the server side.

I could switch to POST with @RequestBody instead, but that would change the HTTP contract that existing servers implement. The receipt-detail list's Page parameter has the same problem and gets the same treatment. A contract test should send ids containing 22 and check that the server echoes "[22]" back. This shows that a list field survives the round trip.